Layout nodes in the cast dialog code are built from a factory reached through `CompositionTag.constructor`. This is one of several differently named copies of the same node constructor across the UI code. Layout node creation should use the standard Compose UI node constructor, the same way in every composable, so that it is consistent.

In `CastDialogs`, the layout emission starts a reusable node, reads `composerImpl.inserting`, and passes `CompositionTag.constructor` to `createNode` when inserting. Otherwise it reuses the existing node. Other composables get the same factory through `CompositionTag` under other names: `nodeConstructor`, `NODE_CONSTRUCTOR`, `nodeFactory`, `factory`, `NODE_FACTORY`. That scattering is the problem. I will take the factory from `ComposeUiNode.Companion.getConstructor()` directly. I am not picking one of the `CompositionTag` aliases, because any of them would still hide which factory is meant behind an unclear indirection.

The insert/reuse branching around it stays the same. This file needs the `androidx.compose.ui.node.ComposeUiNode` import. The other composables get the same replacement. After that, `CompositionTag`'s node fields are probably unused, but I still need to check for remaining references before removing them. A test should compose the cast dialog and check that its layout node is created on first composition and reused on recomposition.